The discovery catalog DAO no longer matches the rest of the discovery data layer. Its book methods still use the old book entity type, not the renamed book entity. It also cannot read lists together with their books, which the local data source and repository now expect. Catalog snapshots, single-list lookups and list observation therefore have nothing to call, and the module does not build. The DAO should work with the current book entity. It should also return discovery lists with their books, both as one-off reads and as flows, so the catalog and single-list screens can load and stay up to date.

Today every book method on DiscoveryCatalogDao that takes or returns rows, including upsertAll, insertAll, getByBookId, getAllForSpine and observeByBookId, is typed against DiscoveryEntity. The data layer now works with DiscoveryBookEntity and with DiscoveryListRelation, a list joined to its books. DiscoveryLocalDataSource builds its snapshot from catalogDao.saveRecord() and loads a single list through catalogDao.loadListById(listId). The repository interface exposes observeCatalog and observeList flows of list relations. None of these list-level reads exist on the DAO yet, so the callers cannot compile.

The book methods get retyped to DiscoveryBookEntity. Their SQL stays as it is against discovery_catalog. I then add four relation queries over discovery_lists. Two cover the catalog: a suspend read and a Flow, both selecting rows with isInCatalog = 1 ordered by catalogPosition. Two cover a single list by id: a Flow and a nullable suspend read. The catalog read keeps the name saveRecord because the data source already calls it by that name, even though the name reads oddly for a query. Each relation query is annotated @Transaction, because Room loads the related books in a separate query and the list and its books should come from one consistent read. I leave the book ordering inside each relation to the caller. The data source already calls sorted() on every relation, so the SQL only has to order the lists.

Edge cases. loadListById returns null when no list has the id, and loadList in the data source relies on that. observeList is declared as a non-null Flow of DiscoveryListRelation. I need to check what Room does when the row is missing, because the use case treats missing content as null. Catalog lists flagged out of the catalog must not appear in either catalog query.

Other parts still need a look: the database class that exposes catalogDao and stateDao as properties, the state DAO's getDecisions, and the repository implementation feeding ObserveDiscoveryListUseCase. Tests should pin down four things. Only lists with isInCatalog set are returned, in catalogPosition order. Each relation carries its books. loadListById returns null for an unknown id. The observe flows emit again after a list or book changes.